PairFactory throws on get() for every kind, so the order repository, the presenter state and the settings repository can't be obtained from AppComponent3. Screens that need them fail at injection. Kinds 7, 10 and 12 should build their real objects. Kinds no caller uses can keep failing.

Right now get() throws an IllegalStateException naming the kind for any kind, and the class comment says no kind has a product a caller shows. Callers now need three of them. Kind 7 builds the order repository. OrderRepository now takes a CardBindingService rather than ApiService, because that interface carries the order endpoints. Its OrderStore wraps the DateRepository from the second binding. Kind 10 builds a PresenterState with its repository, stateModel and errorHandler fields assigned. Kind 12 wraps a PermissionRequester in a SettingsRepository. I'll switch on kind and leave the default throwing with the same message, so unused kinds such as 0 and 11 still fail loudly and don't return something half-built. GroupFactory does the same, so the two stay consistent. The casts follow each binding's slot, and the fourth binding is the error handler in both kinds 7 and 10.

The class comment needs updating. Other consumers of OrderRepository's api field probably need a look after the type change. A test should check that kinds 7, 10 and 12 return the right types with their dependencies wired from the matching bindings. It should also check that another kind still throws with the kind in the message.